Robolectric tests that click views wired with ButterKnife's @OnClick behave unreliably. A click can be silently ignored, especially the first click in a test that runs after another test, or a second click soon after the first. Tests then have to idle the main looper by hand between clicks, or they fail for no obvious reason. Clicking a view in a test should always reach its handler, so new screen tests can be written without workarounds.

Tests currently call performClick directly. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a message to the main thread to turn it back on. In ClockInTest this forces an explicit idle of the main looper between the toggle click and the remind-layout click. The worse case happens across tests: when one test ends, the pending message is dropped. The flag then stays false, and the next test's first click never reaches its @OnClick method. Idling before each click cannot fix that, because the message that would reset the flag no longer exists.

So I'll add a shared click(View) helper to the test support class. It sets the private static `enabled` field to true by reflection, then calls performClick, then idles the main looper so the handler's posted work runs. Reflection depends on ButterKnife's internal field name. A rename would surface as a RuntimeException, which is acceptable in test code. ClockInTest should switch to the helper and drop its Looper import. The new red-pack tests rely on several successive clicks, including repeated submits on the same button, all being handled.